When the screen sends an SMS link, the message connection it opens is never closed, whether the send works or fails. On a phone this can hold onto the SMS resource and break later sends. The connection should always be released after each attempt.

Right now the send handler in SmsLinkScreen declares the MessageConnection inside the try block. It opens it with Connector.open on "sms://" plus the trimmed input, builds a TextMessage, sets the address and payload, and then sends. On success it clears phoneField, and on any exception it runs onFailure. In neither path is the connection closed. Repeated sends probably leave connections open, and on constrained handsets that can make later opens fail.

I'll move the declaration above the try and initialise it to null, then add a finally that closes it if it is non-null. Open itself can throw, which leaves it null, so the null check matters. close() can also throw. I'll catch that inside the finally and print the stack trace so it doesn't reach the outer catch, which would show the invalid-phone dialog by mistake. A test should check that close is called after both a successful send and a failed one, and that a failing close doesn't trigger the invalid-number message.